The cash-out tests each carry their own copy of the same setup steps. In one copy, the parent's pay password is stored in the backend. In the other, the parent logs in, the account screen opens, the scholarship cash-out entry is tapped, and the test waits for the cash-out screen. These copies can drift apart, and each new cash-out scenario would copy them again. The tests should use one shared, named way to reach this state. Each test should read as the scenario it checks, and what the tests verify should stay the same.

Today parentBindsWeChatAndCashesOutToTheProgressScreen and aDeviceWithADecimalCommaCashesOutLikeAnyOther build the payPasswords entry inline. It is user_id 1001 with the MD5 of 135790. Each test then repeats the walk from Screens.logIn("13800000011", "parent123") through AccountActivity and the student_benefit_sell_ll click to CashOutActivity, with the same idle waits. Nothing is wrong with the behaviour. The cost is the duplication and the noise it puts in front of each test's actual assertions.

I'll pull these out into two private static helpers on the test class. The first stores Lin Mama's pay password and returns the JsonObject, because the decimal-comma test keeps a local reference to it. The second opens her cash-out screen and returns the FragmentActivity. I'm keeping them as two helpers rather than one combined setup. The decimal-comma test has to add its wxBindings row and switch the default locale to Locale.GERMANY before the screen opens, so navigation must stay separately callable inside its try block. A single helper would force the locale change to happen after the screen was already built, and that defeats the point of that test. The first test doesn't bind WeChat up front, so it only needs the password.

The order of side effects has to hold. In the decimal-comma test, the pay password used to be added to the backend after the wxBindings object was built but before it was added. With the helper, the password is added first. Both rows still reach the backend before the locale switch and before navigation, so the screen sees the same data. The idle(500) elsewhere and the idle(1000) waits stay inside the helper exactly as before.

The same consolidation fits the neighbouring tests in AccountTest, which repeat the month-bills navigation, and ChildArchivesTest, which repeats the share-search navigation. Those get similar helpers. No new test is needed, because this is pure restructuring. The existing assertions, such as the "[本次可提现10.65元]" text and the decimal-comma cash-out flow, must still pass unchanged, and that confirms the helpers reproduce the old setup.